When a job preview is open on a paused plan and the user reopens a closed job, the restart confirmation runs, but the preview stays on the closed state. The job should open and the button should change to 關閉職缺, so the user does not have to leave and return.

Right now VacanciesPreviewActivity reads cacheToken and cacheKey from the account manager once, in onCreate. The observer on pauseJobViewModel.openJobPauseProcessResult only shows a toast on a PauseProcessState.Error. A Success does nothing. So after the go button in the HintDialogTag dialog restarts the plan, the activity still holds the old careers key, and the job itself never opens. The comment in onCreate says outright that later changes are not picked up.

I will handle Success in that same observer instead of re-reading the account manager. The restart result already carries the new careers, so I set cacheKey from result.data.careers. Then I call closeJobsViewModel.setOpenJobs with vacanciesViewModel.jobId, the same open path the preview probably uses already. The onCreate comment needs rewording so it says only a plan restarted here updates the key. A test should log in on a paid plan with some careers and open a closed job's preview. It should click btn_go in the hint dialog and wait for btnRight to read 關閉職缺.